The WeChat pay callback still builds and sends its payment request through single-letter classes, fields and methods. Examples are the request type com.tencent.mm.sdk.f.a_2, fields such as c, d and e, and calls to fragment.j() and api.a(). The rest of the pay code now uses the WeChat OpenSDK and standard fragment names. This callback should do the same, with the same behaviour, so it compiles against that SDK and can be read and maintained.

Today the callback first dismisses the current progress dialog. It returns if the response is null or the fragment's j() is null. On success it reads the "payInfo" object and fills an a_2 request with the app id "YOUR_WECHAT_APP_ID" and the partnerid, prepayid, package, noncestr, timestamp and sign values. It sends the request through WechatApiHelper.getApi(...).a(req). A JSONException is printed and nothing is sent. From how they are used, j() is probably getActivity(). The letter fields follow the PayReq layout: c becomes appId, d partnerId, e prepayId, h packageValue, f nonceStr, g timeStamp, i sign. a() on the api handle is probably sendReq. Because the helper now returns an OpenSDK IWXAPI, the old names will not compile, so I switch to PayReq, its named fields and getActivity().

I could route the send through getInstance(...).sendPayRequest(req), as the other callback does. But getApi already returns the IWXAPI from the same singleton, so calling sendReq directly is equivalent and keeps this change small. The literal app id has to match WechatApiHelper.APP_ID, because the helper says the two must be equal. Using the constant would be cleaner, but I keep the literal here to match the other callback. Edge cases do not change: the null checks, the dialog dismissal, and the missing-payInfo path that only prints the exception. A test should check that each payInfo key lands in the correct PayReq field, especially package into packageValue and the order of noncestr and timestamp. It should also check that sendReq is called once on success and never when payInfo is absent.